In the FloatingActionMenu, sub-action views that use WRAP_CONTENT (or have no layout params) are placed with their top-left corner on the arc point instead of being centered on it. This makes the menu look lopsided. Every item should be centered on its computed position, whatever its sizing.

For each sub-action view, the layout loop computes an arc point (x, y) from center, radius and the angle. It then offsets the margins by half of width and height. Those sizes come only from layoutParams, and only when they are positive. For WRAP_CONTENT (a negative constant), MATCH_PARENT, or missing params, the fallback is 0. So leftMargin ends up as plain x, and the view hangs down and to the right of its slot. The views are probably not laid out yet at this point, so measuredWidth and measuredHeight would be zero if I read them as-is.

My fix is to call measure with UNSPECIFIED specs on both axes right before the size lookup. Then I fall back to measuredWidth and measuredHeight when no positive explicit size is set. Explicit pixel sizes keep their current behavior. The FrameLayout.LayoutParams built afterward stays unchanged. A test should add a WRAP_CONTENT view with known content size and check that leftMargin equals x minus half its measured width.